Calling saxon:compile-query with an empty sequence as the query argument currently fails with a raw null dereference rather than a proper XPath error. It should raise a clear XPathException saying no query text was supplied, so callers get a meaningful, catchable error.

Right now the call method in CompileQuery takes arguments[0].head() and immediately calls getStringValue() on it. When the argument is an empty sequence, head() probably returns null, so the function dies with a NullPointerException. That escapes the normal XPath error handling and tells the user nothing useful about the actual mistake. I'll keep the head item in a local Item variable and check it for null before using it. If it is null, I throw an XPathException with the message "No query text supplied to saxon:compile-query". Otherwise I take its string value as before and carry on with the StaticQueryContext setup, which stays the same.

Only the Item import is needed on top of this. I could tighten the declared argument type instead, but I haven't checked how it is declared. The explicit check at the point of use is local and dependable either way. A test should call saxon:compile-query(()) and expect that XPathException message. It should also check that a non-empty string still compiles as before.